The local song match code no longer builds against the current config and SDK helper APIs. It still uses the old uppercase CGI constant and an older song-fetch helper. It needs to compile again and keep resolving matched global song IDs into song info exactly as before.

Today the match flow turns the song list into a MatchRequest and posts its XML to QQMusicCGIConfig.LOCAL_MATCH with priority 1. It then takes the values of the local-to-global songIdMap and passes them to OpenApiSDKHelper.fetchSongInfoByIds along with a CommonSongListCallback. Other places are moving to lower-camel CGI config names, such as luaScripts replacing LUA_ASSISTANT_LIST. LocalSongRefreshHelper now goes through getSongListByIdInJava instead of fetchSongInfoList. So the old names here probably no longer resolve, and this file has to move to the same names, localMatch and getSongListByIdInJava.

I am only renaming, not changing behaviour. The content, the priority, the callback object and the ArrayList of global ids all stay as they are. Each call stays where it is rather than being wrapped in a new helper, which keeps it in line with the other callers. I still need to check that getSongListByIdInJava accepts an ArrayList<Long> and the same callback type. A test should confirm that the request still targets the local-match CGI, and that onSongsLoaded still receives songs for the mapped global ids.